The recycler dialog fragments lag behind the recycler screen fragments. Subclasses that page, or that add and remove single rows, cannot reach the footer view type through the dialog base class. They have no handle on the bottom loading progress, cannot ask whether the empty view may show while a fetch runs, and cannot notify single-row changes. Dialog lists should offer the same as screen lists.

Today RecyclerDialogFragment has a setRefreshing(refreshing) that only sets isRefreshing, and it takes no default argument. Anything else a paging dialog needs it must reimplement: the footer view type, finding pbLoadingBottom, and converting item positions to adapter positions for single-row notifications. RecyclerScreenFragment is gaining these members, so I mirror them here with the same names and signatures. Code that moves between a screen and a dialog, or shared helpers that treat both alike, then keep working. I expose FOOTER_VIEW as a companion constant that forwards Recycler.FOOTER_VIEW rather than duplicating the value. I also give setRefreshing a default of true to match the screen version.

The notify helpers check `destroyed` before touching the adapter. A late network callback after the dialog is torn down then does nothing. They go through toAdapterPosition so that header rows are accounted for. loadingWheelBottom returns null when there is no view or the layout lacks the progress. canShowEmptyView is open and defaults to !isRefreshing. A test should pin down that notifyItemInserted offsets by the header count and is a no-op once destroyed.